In the server dialogs, the public static edit methods take a parameter named `cluster`, even though any server UI object can be passed. The name misleads anyone reading or calling them. The parameter names should describe what the methods actually receive, with no change in behaviour.

`SaVmWareVCenterServerDialog.editServer` takes a `SaVmWareVCenterServerUi` and passes it straight to the private constructor. It then returns whether `showDialog()` ends with `CmlDialogReturn.OKAY`. The parameter is called `cluster`, which looks like a leftover copied from a cluster dialog. Sibling dialogs have the same mismatch: the ESX, zNAS and Windows server dialogs use `cluster`, the Windows volume dialog uses `cluster`, and the IPMI reconnect dialog mixes `server` and `esx`. The Windows dialog even carries a comment explaining that the argument need not be a cluster. Renaming the parameter to `server` fixes this, and that comment can then go.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites change, and the return expression and the RallarelApiException note stay as they are. The same fix should go into the other dialogs in the same pass, using `volume` and `configuration` where those fit the type better. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down.